The recipient-select adapter reaches straight into its hosting activity's internals. It reads a raw scrolling flag and a per-tab list called `tabStates`, whose name says nothing about what it holds. The activity is being tidied so that scroll state is read-only from outside and the per-tab section header data has a clear name. The adapter must keep behaving the same against that cleaner activity.

Right now getView in RecipientsSelectAdapter reads `this.activity.scrolling` in two places to decide whether to hand `mImageLoader` to the avatar view. It also casts `this.activity.tabStates.get(mSelectedTabType)` to SectionHeaderInfo to check whether `mode == 1`, which turns on checkbox mode. Both depend on the activity exposing mutable fields with poor names. The activity is probably moving the scroll flag behind an accessor, so only its scroll listener writes it, and renaming `tabStates` to `mSectionHeaderInfo` to match the type it stores. The adapter then has to follow. I'm switching the two scroll reads to `isScrolling()` and the lookup to `mSectionHeaderInfo`, and I'm keeping every condition as it is. Renaming alone would have been enough for the list. But an accessor for scrolling keeps the adapter from ever setting that flag, so that is the one I wrap.

The avatar branches need a separate look. The group-avatar branch passes null when not scrolling, which matches the comment. The `setImageUrl` branch passes it only while scrolling, which also matches. I'm not touching that here. Any other readers of the old field names in the activity's package still need checking. A test should confirm checkbox visibility for tab type 0 and for a mode-1 header, and should confirm that loader selection follows the activity's scroll state.